The generated protobuf message classes in cn.ixtavel.diancaibao.msg, such as PayByCSBMsg, ReturnDishMsg, GetPayInfoRespMsg and LeaveShopMsg, reference the protobuf runtime through an unclear package of one-letter names (com.google.b.f, com.google.b.o, com.google.b.h and so on). They do not line up with the standard protobuf-lite library, so they cannot be built or maintained against it. These classes should use the ordinary public protobuf-lite API. Their encoding, decoding and builder behaviour must stay exactly as it is, because these messages carry payment, order and dish data to and from the server.

PayByCSB is a lite message with three fields: userPhone (string, field 1), money (int32, field 2) and orderId (string, field 3). Today every runtime type and call goes through one-letter names. The base class is com.google.b.o and the builder base is o.a_2. Byte strings use com.google.b.f, with f.a to encode and c() to decode. The output stream is com.google.b.h and the input stream is com.google.b.g. The exception is com.google.b.r, and the parser type is com.google.b.z. Nothing in the logic is broken. The problem is only that these names do not resolve against the real protobuf-lite artifact, and nobody reading the class can tell what a.a(...) or b(...) means.

The fix is a mapping from each short name to its protobuf-lite equivalent, and it has to be read from context, not copied blindly. Several short names are overloaded, so the argument types decide the meaning. output.a(1, string) becomes writeString, and output.a(2, money_) becomes writeInt32. In sizing, h.b becomes computeStringSize and h.d becomes computeInt32Size. visitor.a splits into visitString and visitInt. On the input side, readTag, skipField, readInt32 and readStringRequireUtf8 replace a, b, f and j. The RequireUtf8 form matters because these are proto3 string fields, and that matches the checkByteStringIsUtf8 calls the setters already make. The remaining names map as follows:
- r.a(this) becomes setUnfinishedMessage
- o.b becomes DefaultInstanceBasedParser
- o.j becomes MethodToInvoke
- o.k becomes Visitor
- o.i.a becomes MergeFromVisitor.INSTANCE
- x becomes MessageLiteOrBuilder
- l becomes ExtensionRegistryLite

I could also add a small adapter package that keeps the short names and forwards to protobuf, or regenerate everything from .proto files. An adapter would keep the unreadable names alive and add a layer with no purpose. Regenerating is attractive if the schemas are on hand, but it could change generator output, comments and structure across many classes. A name-for-name translation keeps the control flow, field order and comments exactly as they are, which is the lowest-risk route.

Some behaviour has to come through unchanged:
- writeTo writes fields in ascending order and skips values that equal their defaults: an empty string, or money_ == 0.
- getSerializedSize must agree with writeTo. A negative money takes ten bytes of payload as a varint, and computeInt32Size has to give the same count that writeInt32 produces.
- The tag cases stay 10, 16 and 26.
- Unknown fields still go to skipField, and the loop ends when skipField returns false.
- Both catch paths still wrap the error in a RuntimeException carrying the partly filled message.

The unused local `info` in VISIT stays as it is.

The same translation is needed in the sibling classes ReturnDishMsg, GetPayInfoRespMsg and LeaveShopMsg, which also have their short-name imports replaced, and probably in other message classes in the package. I will check that the project depends on a protobuf-lite version that still has the Visitor and dynamicMethod API, because newer releases dropped it. I will also check whether any callers outside these classes refer to the short names.

Tests should cover the following:
- A PayByCSB built with a phone, a positive money and an order id encodes to the expected bytes and parses back to equal fields.
- getSerializedSize equals the length of the written output, including the negative-money case.
- An all-default message encodes to zero bytes.
- setUserPhoneBytes rejects invalid UTF-8.
- A payload with an unknown field parses, and the known fields are kept.
- Merging two messages with mergeFrom keeps non-default values.